Request construction in the payment flow depends on an unclearly named helper, `androidx.appcompat.widget.P.i`, to put the user token and API key into each `CommonParams.Builder`. The call says nothing about what it sets, so it is hard to read and check. The token and `apiKey` values should be set plainly on the builder, in the same way across the payment requests, keeping the existing keys and values.

In three places, `PaymentUtil` builds a `CommonParams.Builder` and then calls `androidx.appcompat.widget.P.i(userCache, paramsBuilder, "token", "apiKey", "YOUR_API_KEY")`. Those are the two request builders that take `courseId` and `bundleId`, and `notifyPaymentCancelled`. From the arguments, the helper probably reads the token from `userCache` and puts it under "token", then puts "YOUR_API_KEY" under "apiKey". That should be confirmed against the helper before it is removed. The name hides all of this. I'll replace each call with two direct `put` calls: `userCache.getToken()` under "token", then "YOUR_API_KEY" under "apiKey". I'll keep that order and the same keys so the request contents stay as they are.

I'm using `put`, not `add`, for these two entries, even though the following lines use `add`. `put` is probably what the helper did, and the two methods may treat null values differently, so `add` could change behaviour when the token is missing. The same helper shows up in the feed, forum, study and subscription listeners and adapters. Those need the same edit so the pattern is consistent and the helper, along with its import, can eventually go. A test should check that the built params hold the token from the cache under "token" and the key under "apiKey", and that the later entries such as "CourseId" and "OrderId" are unchanged.